After a configuration change such as a screen rotation, the main screen's tab container ends up with more tab fragments than it should. The old ones are restored, and a fresh set is added on top. Rotating should leave exactly the four tabs, with one of them visible, so the tabs do not pile up or overlap.

In MainActivity.afterViews, each of the four tab fragments is built new every time and added to containerFrameLayout, then hidden. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The loop still adds four more, so the container holds duplicates, and the restored ones are not the ones in the tabs array. The fix is to tag each tab by its index. On creation I look the tag up first: a restored fragment is reused in its slot and hidden, and only a missing one is added. I prefer this to checking savedInstanceState, because it handles each tab on its own and stays inside afterViews.

In MainTabsTest, the test needs a way to recreate an activity. It has to keep its controller map pointing at the new instance, so I add a recreate helper to AppTestBase. The test then rotates the main activity. It counts the fragments whose id is containerFrameLayout and expects exactly four. It also expects exactly one of them to be visible. That second check pins down that showing the selected tab still works after restore.